When a wish is converted into its stored Realm object, the "is an idea" and "I created this" flags come out swapped. A wish the current user created shows up as an idea, and an idea shows up as the user's own wish. Each flag needs to keep its own value after storage, so ownership and idea handling work correctly.

The conversion builds a WishObject by passing every field positionally to the constructor. It ends with a mask of 4194304 (0x400000), which only makes the constructor give wishLists a fresh empty RealmList; that list is filled right afterwards from wish.getWishLists(). The comment above the call already warns that the constructor's parameter order decides which field each value lands in. In the current call, isMeCreator sits in the slot before isIdea, but the constructor probably expects isIdea first and isMeCreator second. I still need to confirm that against the constructor. Both are booleans, so the compiler accepts the mix-up and each value is silently stored in the other field.

The fix is to swap those two arguments so they match the declared order. I'm leaving the mask and the wishLists handling alone, since the slot they affect doesn't move. Switching to named setters would also fix it, but it would change the construction style for only two fields. Other call sites that build WishObject positionally may have the same problem and still need checking. A test should convert a wish where isIdea and isMeCreator differ, in both combinations, and assert that each field keeps its own value.